The app's application class is reached through a static accessor called `getSingleton()`. That name doesn't match the usual `getInstance()` convention, and it reads oddly wherever it appears. This includes the map renderers, which build marker icons and image views from the application context, and adapters that read resources through it. We want one conventional accessor name, `getInstance()`, used everywhere the application object is fetched statically. This keeps the codebase consistent and easier to search. Behaviour must not change: markers, clusters, POI icons and relative pictures should render exactly as they do now.

In this renderer, every place that needs a context for view construction calls `QuaneviaApplication.getSingleton()`. That covers all four cluster callbacks (`onBeforeClusterItemRendered`, `onClusterItemRendered`, `onBeforeClusterRendered`, `onClusterRendered`) when they create an `IconGenerator`, and `generate()` when it creates the `ImageView`. Other places still use `FacebookSdk.getApplicationContext()`: the `DefaultClusterRenderer` superclass constructor and the `ContextCompat.getDrawable` call for `pin_mom`. That mix is a separate concern, and I'm leaving it untouched. The only goal here is to move every caller to the conventional `getInstance()` name on the application class.

I could keep `getSingleton()` as a deprecated alias next to the new name. I'd rather not. Two static accessors returning the same object invite new code to pick either one, and the inconsistency would creep back in. A straight rename, with every call site updated together, leaves one spelling to grep for. The application class itself probably changes in step with this, so I still need to confirm its declaration and any Java-side callers. A Kotlin companion or `@JvmStatic` detail could affect how Java code sees the method.

The call sites that have to move are in this renderer, and also in `UserRenderer`'s four callbacks and its `generate()`, in `POIsRenderer`'s four icon generators (shop, health, activity, food), and in `RelativesAdapter`, where it reads `bubble_image_radius` through the application's resources. Any call I miss becomes a compile error once the old name is gone. That works as a useful safety net, but only if the old name really is removed. I should still search the whole project, including Java sources and tests, for stray `getSingleton` references.

Nothing about the rendering logic changes. Each callback still builds a fresh `IconGenerator` per marker, so asynchronous image loads can't overwrite each other. The placeholder paths still clear the background so the marker has an invisible icon before the picture arrives. The checks that matter are that the project builds with no remaining references to the old accessor, and that the renderers still produce both the placeholder icon and the pinned picture for items and clusters. A test could confirm the accessor returns the same non-null application instance that the renderers and adapters rely on.